The bind-device callback for the CL880 wear device fires at the wrong moment. It is triggered when a body sensor location is received, and it is not triggered when the actual bind-device response arrives. Apps listening for bind results therefore get wrong or spurious values. Binding notifications should come only from the real bind response.

Right now the callback in CL880WearManager that handles onBodySensorLocationReceived forwards the sensor location to mBindDeviceCallback.onBindDeviceReceived, as if it were a bind result. Meanwhile the onBindDeviceReceived handler in the other callback object is empty, so the genuine bind value is dropped. The cause is probably a copy-paste of the forwarding into the wrong handler. I'll move the null-checked forward into onBindDeviceReceived, passing its value, and leave onBodySensorLocationReceived empty.

I could keep both forwards, but then body sensor location events would still reach listeners as fake bind events. Removing the forward is what fixes it. The null check stays so the manager still works when no listener is registered. I still need to look at whether the parser that calls onBindDeviceReceived supplies the value listeners expect. A test should check two things: a bind response reaches mBindDeviceCallback with its value, and a body sensor location does not reach it.